When a measurement is sent over the websocket, the request object uses the field names `velocity` and `deviceId`. The backend expects `measurement` and `radarAddress` for these values. Align the outgoing request with the expected names so measurements and their radar identity arrive correctly.

Right now `WebSocketRepositoryImpl` builds a `WebsocketRequests.SendMeasurements` with the measurement passed as `velocity` and the device passed as `deviceId`. The device value falls back to "emulated_radar" when `radarAddress` is empty. The values themselves are fine: a fresh UUID per send, plus the session, activity, player and creation time. What is wrong is the naming. The request model is probably being renamed so its parameters read `measurement` and `radarAddress`, which probably match what gets serialized. Once that happens, this call site has to use the new names or it won't compile.

I'm keeping the call site as is and only switching to the new named arguments. I'm also keeping the empty-address fallback to "emulated_radar" exactly as it is. I still need to check the `SendMeasurements` definition and any serialization annotations, and find other constructors of it. A test should confirm that the serialized payload carries the `measurement` and `radarAddress` keys. It should also confirm that an empty address still becomes "emulated_radar".